Code that works with a campaign page has no clear named handle for the image the campaign's picture is loaded into. Callers have to know that this is the page's background image. They need a named way to reach that image so they can inspect it or act on it.

Today CampaignFragment looks up imageBackground in its view setup, along with the open button, shadow, custom text fields and disclaimer. Nothing says that this background view is where the campaign's picture ends up. Other screens in the app expose their image views by purpose, such as an avatar view, a favorite button or a page image. Code that deals with a campaign's picture should likewise reach it under a name that says what it holds, not by knowing the layout's background id.

I'll add a public bannerImage field to the fragment. It points at the same view as imageBackground and is assigned right after that lookup, so the two always match. I'm not adding a second view or changing the layout. The page has only one picture, and renaming imageBackground could break existing users of that field. I'll document bannerImage as the page's background image.

bannerImage is null until the view is created, just like imageBackground. A test should check that after the view is created, bannerImage is the same instance as imageBackground and is the view the campaign image is loaded into.